CMS pages currently drop several kinds of modules. Only the header, product, and quick-entry modules are parsed and rendered. Banner modules (A through E), the two image-and-text article modules, both activity modules, and the staff board module return no parser, so they silently disappear from the page even when editors configure them. These modules need to appear on CMS pages like the supported ones. Banners should also respect the page type they sit on, so that editors' pages render in full and match what they set up in the CMS.

Right now `createParser` in the `CmsPagePresenter` companion maps a module's `moduleType` to a parser. That happens only for `HEADER`, `CMS_HEADER`, `PRODUCT_A`, `PRODUCT_B` and `QUICK_ENTRY`. Every other `CmsModuleEnum` value falls into `else -> null`, and the doc comment says a null parser means the module is left out of the page. So the banner, image-text, activity and board modules never reach the page. The reason is not a rendering bug. Nothing turns their responses into `CmsModuleWrapper`s.

The fix has to cover both sides. On the response side, `parseCmsModule` needs branches that deserialize each type's `attributes.raw` into the right attribute class. `BANNER_A` and `BANNER_E` share `BannerAttributes`. `ACTIVITY_B` reuses `ActivityAAttributes`, and it and `BOARD_A` also map their `data` lists into promotions and board items. Otherwise a parser would get nothing useful. Then I need one parser per type. The five banner types differ only in attribute class, layout name and target enum, so each banner parser stays thin and delegates to a shared `parseBanner` helper. I won't fold them into one generic class, because the parser's generic attribute type must match what `parseCmsModule` produced for that module type.

Banner parsers take `cmsType` as well as `imageRootPath`, since the banner output depends on the page type. The header, quick-entry and `IMAGE_TEXT_A` (blog A) parsers need only the image root. Blog B, the activity parsers and the board parser take no arguments; blog B probably doesn't need the image root because its body is rich text. I'll keep the existing entries untouched and add the new ones in the `when`. I'll update the doc comment to say banners receive the page type and that slider, text and layout modules still have no parser here.

Edge cases: a blog B module with no title should still build, which is why it falls back to an empty `CmsTitle`. Null entries in `data` for activity B or the board must be skipped, not crash. The `mapNotNull` in the response branch handles that. Types still without a parser must keep returning null. Tests should pin the mapping: each newly handled `CmsModuleEnum` value yields the expected parser class, and banner parsers carry the given `cmsType`. Each banner parser should emit its layout name ("Banner001" through "Banner005") and target enum. A module type that remains unhandled should still produce null.